The playback state class for the player screen uses names that say something other than what the code does, and callers get misled. The progress tracker is called "player". The "prepared" and "stopped" checks really report whether catch-up time is on the clock or we are watching live. Checks named after streaming and pausing actually ask whether the playlist has history or bookmark items. "Now playing" is really the channel most recently queued. A method said to fetch programs returns the channels of a playlist group. Every name should describe what the code does, with behaviour left exactly as it is.

Right now PlaybackController keeps a ProgramProgress in a public field called player. isPlayerPrepared returns player.isUsingClock(), and isPlayerStopped is its negation. startPlaybackAt and seekRelative turn the clock on, and tuneToNow turns it off, so that flag is the line between catch-up and live viewing. It has nothing to do with a media player being prepared. isStreamPlaying asks the playlist cursor for hasDurationItems, and isPaused asks for hasSelectedItems. getNowPlaying reads whatever queueProgram last put on the channel queue. fetchPrograms(proxySource, cacheDate) passes its arguments straight to getChannelsFrom and gets a channel list back. getChannelList returns the cursor's keys, which are groups. stopPlayer only calls freeze() on the progress object.

The cause is plain naming drift, and it already costs readers. ActivityExoPlayer has to explain in a comment that "stopPlayer freezes the position". PlayerControlsFragment says that "a stopped player means live viewing". ChannelListFragment describes tabs as "paused shows bookmarks". Each of those comments exists only to translate a wrong name. I want the names to carry that meaning themselves. The progress field and its getter become programProgress and getProgramProgress, and getPlayerItem becomes getCurrentProgram. The mode checks become isCatchupMode and isLiveMode. The two cursor checks become hasHistory and hasBookmarks. getNowPlaying and queueProgram become getQueuedChannel and queueChannel. fetchPrograms becomes fetchChannels(source, group), getChannelList becomes getGroups, and stopPlayer becomes freezeProgress.

I could keep the old methods as deprecated wrappers that forward to the new ones. But these are in-app callers inside one codebase, not a published API. Two names for each concept would keep the confusion alive. A straight rename that also updates every call site is cleaner. The class doc comment and the method comments need the same care: the comments on startPlaybackAt, tuneToNow, playFirstDayItem and queueRequest name the old identifiers and must move with them.

No logic changes, so the edge cases are the ones that already exist, and I must keep them intact. getQueuedChannel still goes through getChannelQueue, so it returns null before anything is queued rather than failing. startPlaybackAt with a null nextItem still keeps the previous program. seekRelative still leaves the start time alone when there is no current program, yet still turns the clock on. tuneToNow still sets the start time even when no channel is current. Its fallback for a dashboard channel with no schedule entry stays as it is. In pausePlayback, freezing and then re-enabling the clock when a program exists must keep the same order after renaming.

Other files must follow. PlayerControlsFragment uses isPlayerStopped, getPlayer and getPlayerItem. ChannelListFragment uses getNowPlaying and queueProgram in several listeners and in checkProgramsAvailable, and its tab comment mentions paused and streaming. ActivityExoPlayer uses isPlayerPrepared, getPlayer, getPlayerItem and stopPlayer. Some callers probably still reach the public player field directly, and the callers of isStreamPlaying, isPaused, getChannelList and fetchPrograms still need a look. A full build will catch any I miss, but reflection or string-based access would not show up there, so I should search for the old names too.

Since the behaviour should not move, tests should pin it down. isCatchupMode should be true after startPlaybackAt and seekRelative, and false after tuneToNow when a channel is current. isLiveMode should always be its negation. freezeProgress should not change the clock flag. getQueuedChannel should be null before queueChannel runs, and should return the queued channel afterwards. hasHistory and hasBookmarks should mirror the cursor's duration-item and selected-item checks, and fetchChannels should return what getChannelsFrom returns for the same source and group.